Plugin params are kept in one static map shared by every SkyPluginParam. Entries are removed on the finalizer thread while other threads add and read, so the map can break under concurrent access. Also, a plugin manager that loads on its own thread should load again after release.

Today `params` is a plain static `HashMap` used by every instance, keyed by each instance's random `id`. `finalize()` removes entries on the finalizer thread while application threads call `add` and read values. An unsynchronized `HashMap` under concurrent put and remove can lose entries or corrupt its internal state. I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I choose this over `ConcurrentHashMap` because `add(key, val)` probably accepts null values, and `ConcurrentHashMap` rejects them. Single calls become atomic, but any code that iterates the map or does check-then-put still needs an explicit lock on the map, so those spots need a look.

Alongside this, `SkyPluginManager` has a bug. When it loads on its own Looper thread, `Looper.loop()` never returns, so `loadThread` stays set and a second `load()` after `release()` never runs. I clear `loadThread` right before the loop. A finalizer race is hard to test reliably. The test therefore pins down the reload path: load, wait for `onPluginAllLoaded`, release, then load again until a second callback arrives. The existing load test also resets the shared `EchoPlugin.released` state so the two tests do not affect each other.